The plugin resolution code calls into the plugin manager and the app core through cryptic members such as PluginManager.e, PluginManager.b_5.value and Core.b(), and imports Core from a package named core. This makes it hard to tell what the code does, and it is out of step with the rest of the app. The wanted outcome is plugin code that uses the readable shared names, with the same behaviour, so it can be maintained and reviewed.

ResolvedPlugin lazily works out its id, aliases and default config from the component's meta-data, and checks signature trust once per instance. Today it reaches all of this through names whose meaning is unclear. PluginManager.e reads a string from meta-data. Core.b() gives the application object whose packageManager loads a plugin's resources. PluginManager.b_5.value is the set of trusted signatures. Core is imported from core.Core. Other callers are moving to com.github.shadowsocks.Core, DataStore, ProfileManager.getProfile/createProfile/updateProfile, and PluginManager.receiver/cachedPlugins. That leaves this file as one of the places still using the old surface.

The fix is a straight rename with no change in logic. I import com.github.shadowsocks.Core. I call PluginManager.loadString for the id and DEFAULT_CONFIG, and Core.app.packageManager for the resource lookup. The trust check uses PluginManager.trustedSignatures directly. That last one is no longer a .value access, so it is probably a plain property or delegated lazy on the manager. That is worth checking so that evaluation timing doesn't change. The id still throws through !! when the meta-data is missing, the string-versus-array resource branch stays as it is, and signatureTrusted is still cached per instance.

PluginResetAction also has to null out receiver and cachedPlugins instead of c and d_4. VpnViewModel, the VPN state code and the tests need the new imports and names too. The existing resetActionClearsCachedValues test should still show that both cached fields are cleared and that Unit is returned. It would also help to have a check that id and defaultConfig still resolve through loadString.